When a user redoes an exam they already finished, the row correctly shows "未开始" afterwards. Tapping it, though, still opens the old result page instead of the exam's questions, so the exam cannot actually be retaken. A redone exam should open its questions.

In ExamAdapter2, after the redo request succeeds, only the exam's progress is set to 0 and then notifyDataSetChanged rebinds the list. The existing comment says only the local progress is reset. The row's status text probably depends on progress alone, which is why it already reads "未开始". The tap handler, however, probably still checks the done flag and routes a finished exam to its result screen. The done flag was never cleared, so the stale local state sends the user to the wrong place. The fix is to also call exam.setDone(0) next to setProgress(0), and to update the comment. Re-fetching the list from the server would also work, but it costs a network round trip when the local reset is enough.

In KnowledgeTabFragmentTest I add a case for the finished exam at position 2. The test clicks Redo, confirms the dialog, and waits for "未开始". Then it taps the row and asserts that the next activity started is ExamDetailActivity rather than the result screen.